In the Unity Ads banner adapter, the local variable that holds the Unity game id is named `sourceId`. That name does not match what it carries, and it does not match the parameter it is passed into. I want the banner code's naming to line up with Unity's own term "game id" so the adapters read consistently. Behaviour must not change.

The banner adapter's load path parses a Unity identifier from the local and server extras. It stores `unityAdsIdentifier.gameId` in a local called `sourceId`. That value is checked with `isNullOrBlank` alongside the placement id, the banner size and whether the context is an Activity. If the checks pass, it is passed as the game id argument to `UnityAdsController.initialize`. The comment above the check already talks about "a gameId of '  '", so the code and its comment disagree. The interstitial adapter has the same kind of mismatch with `appId`. The Mintegral adapters have similar leftovers, such as `rewardedVideoListener` for an interstitial listener and `bCommonNativeAd`. I'm cleaning those up together.

The fix is a pure rename to `gameId`, applied at the declaration, the blank check and the initialize call. I'm not introducing a shared helper or changing `isNullOrBlank` versus the interstitial's `isNullOrEmpty`. That difference is a behavioural question and out of scope here. Because nothing observable changes, no new test is needed. Existing tests for blank game id, non-Activity context and successful initialization should still pass unchanged.